The serializer that reads a GrandTotalTicket stores the new object in a local variable and then returns it on the next line. This pointless temporary is a small readability issue. It is the kind of thing static analysis flags, and the same pattern appears elsewhere in the codebase. The method should return the constructed object directly and behave exactly as before.

Inside the SerializerRead, readValues builds a GrandTotalTicket from ten DataRead columns and assigns it to grandtotalTicket. The next statement returns that variable. The local does nothing: it isn't logged, checked or changed. It's probably a leftover, and it's the "assign then immediately return" smell that linters report. I'll return the constructor call directly. The column indexes, the getter types (getString, getTimestamp, getDouble) and their order stay exactly the same, so the mapping from row to object can't drift. Any BasicException from DataRead still propagates the same way.

This is part of a wider cleanup. EnteteInfo's reader has the same temp-then-return shape. AppVarUtils.getScreenDimension and the redundant (double) casts in CustomBasketListdetailOrder are being tidied in the same spirit. There is no behaviour change to test. An existing round-trip read of a GrandTotalTicket, if one exists, should still pass, and that pins down that the field order is preserved.